Recycled rows in the shift bookings list show state that belongs to earlier bookings. When a row that showed the extended-insurance icon is reused for a booking without an insurance card key, the icon still shows. A row that scheduled the delayed reveal of the prescription upload area can also be reused for another booking. When the timer fires, it shows that area and wires its click to the earlier booking's reservation key. Each row should reflect only the booking it is bound to. That way doctors are not shown the wrong insurance marker and do not upload a prescription against the wrong reservation.

This is an Epoxy item, so its views are reused across bookings. In bindExtendedInsurance the icon is only ever made visible when insuranceCardKey is non-empty, and the comment there admits that nothing hides it for a later booking without a key. The prescription logic posts a lambda with postDelayed on layoutVideoCallAndPrescriptionContainer, and the delay comes from calculateDifferenceBetweenDateTimeAndNow, or 0 when out of working hours. That lambda captures reservationKey and keeps no handle to itself. If the view is rebound before it fires, it still makes prescriptionLayout and buttonsDividerBottom visible and sets a click listener that calls onUploadPrescriptionButtonClicked with the old key.

The insurance fix is simple: add an else branch that calls gone() on extended_insurance_booking_icon. For the pending task I need a way to cancel it when the view is bound again. removeCallbacks needs the exact Runnable instance, so I turn the lambda into a named Runnable and store it in the container's tag before posting. At the start of bind, near where makeCall is reset, I read the tag, call removeCallbacks if it is a Runnable, and clear the tag. I could keep a field on the model instead, but the model isn't tied one-to-one to the view, and the view is the thing being reused. So the view's own tag is the natural place for it. A handler-wide removeCallbacksAndMessages(null) on the view would be broader than I want. While I'm in there, I'll use the plain R.id.buttonsDividerBottom instead of the fully qualified com.ralnenix.Doctors.R reference, so both ids resolve through the same R.

Cancelling the task is not the same as undoing it. If the task already ran for the earlier booking, prescriptionLayout, the divider and the BELOW rule stay in place. Those probably need to be reset somewhere else in bind, and that still needs a look. I'm also assuming nothing else uses the container's tag, which I should check. Using as? keeps a foreign tag value from crashing the bind.

A test should bind a row with an insurance key and then rebind it without one, and assert that the icon is gone. It should also bind a booking whose countdown hasn't elapsed, rebind with a different reservationKey before the delay passes, and advance the looper. The test then asserts that the old task never fires, and that any click reports only the new key.